The UI tests fire taps by calling performClick() on views directly, which skips the normal touch path. That path is what a real user goes through. Tests for the month exam and other screens should tap the way a user does, so a test fails when a real tap would not work.

In MonthExamTest, the answer helper and the report button taps call performClick() on the target view and then device.settle(). performClick() calls the click listener directly. It does not dispatch touch events or go through the view's touch handling, so a test passes even when a real tap might not work. That would happen, for example, if another view intercepts the touch or the view is not really touchable. The same pattern recurs across the test suite, in EvaluationTest, the person tests, LearnCourseTest and ChildEducationVideoLayerTest.

I'd route every such call through one static helper on host.Device, Device.tap(View), rather than fixing each test locally, so the touch simulation lives in one place. The helper is probably not an instance method because some call sites, such as ChildEducationVideoLayerTest, don't always go through a device; that file needs a host.Device import. The assertions should stay as they are. The exam result must still be absent while one question is unanswered, and the body must still carry both choices once both are answered. Any test that starts failing after the switch points to a real problem with how that tap reaches its view.